The withdrawal service's remote EJB wrapper casts the results of getPendingReviewApproveWdRequestCounts and getMostRecentWithdrawalRequest to the types those methods already return. The casts are redundant and show up as compiler and IDE warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In the wrapper, each method calls container.preInvoke and casts its result to WithdrawalServiceBean. That cast is needed, because preInvoke hands back a general type. The bean method's return value is then cast again, to PendingReviewApproveWithdrawalCount in one method and to WithdrawalRequest in the other. Those are probably the declared return types of the bean methods, which would make the second casts no-ops that only add warnings.

I drop only the casts on the bean's return value and keep the preInvoke cast. The catch blocks, including how RemoteException is recorded on s, stay as they are. The same cleanup runs across the sibling home wrappers, the loan wrappers and the IIOP stub, so all the generated wrappers read the same way. No runtime behaviour changes, so the main check is that the project still compiles. Existing tests of these two remote calls should pass unchanged, and any new test only needs to confirm each call still returns the bean's value.